On the emergency-contact add/edit screen, tapping save or delete shows the loader, but the screen never reacts to the server's reply. The user gets no confirmation, no error list, and is not taken back to the list. The screen should close on success and show the server's errors on failure, for both saving and deleting.

Today the save handler passes the name and phone to the view model, and the delete handler calls `showLoader()` and then `deleteEmergencyContact`. Neither one observes `addEmergencyContactResponse` or `deleteEmergencyContactResponse`, so nothing handles the reply. I'll register an observer on each response with this activity as the owner. For the add reply, `TaskDispatcher(7, this)` is the existing handler for this screen. For the delete reply I'll use `TaggedObserver(7, this)`. That class's case 7 currently just forwards to `TaskDispatcher(7, …)`, treating the delete reply as if it were the add reply. The delete reply is a `DeleteEmergencyContactResponse`, and that dispatcher probably expects the add response type, so forwarding is not enough.

I'll give case 7 its own handling. If the code is 1000 and there is an error list, it calls `showErrors` and stops there. Otherwise it hides `vpLoading` and toasts the response message, and on code 1 it calls `onBackPressed`. Any other code leaves the user on the screen with the toast. Because the observers are registered inside the click listeners, repeated taps could stack observers, so that still needs a look.

A test should check three delete cases: code 1 closes the screen, 1000 with errors shows them and keeps the screen open, and any other code hides the loader without navigating. It should also check that a successful add returns to the list.